The S quiz activity (TestS) still carries names copied from the W activity: the correctness array is answersW_is_correctS and the method that displays the current question is showquestionW. Anyone reading or changing TestS gets misleading hints about which quiz a member belongs to. That makes mistakes likely while the two activities are being cleaned up together. TestS should use names that match its own S suffix, consistent with the tidied W activity. Quiz behaviour, including saving and restoring state across rotation, must stay exactly the same.

TestS is an S-suffixed copy of the W quiz, but some W names were left in it. The array that records whether each answer is correct is called answersW_is_correctS. The method that splits the current entry of all_questionsS on ";" and fills in the question is called showquestionW. Everything else is S-specific: all_questionsS, current_questionS, correct_answerS, answersS, groupS. So the stray W names are purely cosmetic, but they suggest the class touches W state when it does not. The W activity is being cleaned up in parallel, and its own array is becoming answers_is_correctW. That gives me a clear target: answers_is_correctS and showquestionS.

This is a rename only, so every reference has to move with the declaration, or the class won't compile. For the array, that means the field, the onSaveInstanceState put, and the restore in onCreate. It also means the allocation in starOver, the write in guardresp, and the read in the checkResultados loop. For the method, it means the definition plus the calls in the restore branch, both button listeners and starOver.

I'm leaving the Bundle keys alone on purpose: "answers_es_correctS", "todas_preguntasS" and "preguntaS". Renaming them would also be cosmetic, but it would change what gets written to saved state. A key mismatch between put and get would quietly break restoration. Since these are string literals, the compiler can't catch that. Keeping the keys byte-for-byte identical makes this a zero-behaviour change. I also won't touch the starOver and guardresp names or the Spanish local names, because that would widen the scope.

Since the compiler checks every identifier, a build is the main check for missed references. The meaningful test is behavioural. Answer a few questions, rotate the device, and confirm the current question and the recorded answers come back. Then move back and forth with btn_prev and btn_check, finish the quiz, and confirm the correct and unanswered counts in the result dialog match what was entered. It's also worth searching the project for any other reference to the old TestS names, though private members probably have none outside the class.